The "my" fragment for broker firms crashes or misbehaves in several situations. When it is shown again after its view was destroyed, the view fields can be empty. It never receives its own EventBus events. A slow user-info response that arrives after the fragment has gone crashes the app. Tapping the avatar or the invite-code entry before user info has loaded also crashes. The screen should survive being re-shown, receive its events, and ignore these taps until the data exists.

In onCreateView the fragment caches rootView and only does its setup when rootView is null. When the cached view is reused, the ButterKnife binding is probably not in place any more, likely because onDestroyView releases unbinder, so fields such as myName come back null. I want to re-bind in the reuse path as well, keeping unbinder current. EventBusUtils.register and unregister are currently passed getContext(), which is the activity. The subscriber methods in this fragment are therefore never found, and the unregister call targets the wrong object. Passing this to both fixes that pairing.

The user-info callback, requestSuccess, runs asynchronously and calls setUserInfoView without any check. If the fragment is detached (getActivity() is null) or its views are unbound (myName is null), that crashes. I'll return early in that case rather than try to cancel the request. Cancelling would need changes to the networking helper. The guard keeps the change local, and the data is fetched again the next time the view is set up. I'm using myName as the marker for bound views. That assumes it is bound together with the rest, which seems likely.

The my_img and my_home_request click branches read userInfoResult directly, so a tap before the first response lands throws. Breaking out quietly when it is null is enough, since there is nothing useful to pass on. Tests should cover re-showing the fragment after its view is destroyed, delivery of a posted event to the fragment, a response arriving after detach, and both taps before data loads.